The input dialog has two problems. If I enter a name but leave the event empty, pressing the submit button shows a warning, but the stored record is already partly overwritten. Cancelling afterwards still leaves the old name replaced and the event and place cleared, so the previous entry is lost. A rejected or cancelled form should leave the existing record exactly as it was. Separately, the year spinner's list has one entry too many at the end. Its last item should be 2200年.

In the routine that copies the form into m_kein, the first thing that happens is the loop that zeroes diname, event, name and className. The trimmed name is then checked and copied straight into m_kein.name, and only after that is the event checked. So an empty event returns false with a toast after the buffers are already wiped and the new name is written. The caller probably leaves m_kein in that state when the user then presses cancel. The order of operations is the cause; the checks themselves are fine.

I'll read the name into its own variable, sName, and keep stmp for the event. Both emptiness checks run first, and the clearing loop and both getChars copies move after them. Keeping the two values in locals costs nothing, and it avoids re-reading EdtName later. Trying to snapshot and restore m_kein on failure would be clumsier than never touching it before validation passes. Everything after the event copy, such as the date taken from SpnY's position plus 1900, keeps its current order.

The year array sYear is allocated with 302 slots. Because the selected position maps to position + 1900, the list should run from 1900 to 2200, which is 301 entries. The 302nd slot is probably an unfilled or out-of-range trailing item, so I'm shrinking the allocation to 301. The filling loop still needs a look to confirm it writes exactly those years.

A test should set up a saved record, reopen the dialog, type a new name with an empty event, press submit and then cancel. It should then assert that m_kein's name, event and diname are unchanged. It should also assert that the SpnY adapter's last item is "2200年".